Our Robolectric app tests miss two kinds of failure. Exceptions thrown on the app's background threads or coroutines are collected, but only a single test ever checks them, so crashes elsewhere pass without notice. Screens that leave back-press callbacks registered after the user navigates away also go unnoticed. Every test should fail on either problem, because on a device both break the app.

The shared base class, AppTest, already collects everything other threads throw into a synchronized `crashes` list. Nothing checks that list except one reports test, which compares it to an empty list partway through. The base class can also count a screen's live back callbacks with `backCallbacksOf`, by matching the callback's fields against the screen class name. To cover every test at once, I'll make the `@After` `stopServer` assert that `crashes` is empty. I'll do it after the server shuts down and the database instance is reset, so a failing assertion doesn't skip cleanup. The single mid-test check in the reports test then becomes redundant and can go. I'll also widen the comment on `crashes` to say it covers coroutines and means throws that outlive the test.

For leaked callbacks, each test currently would have to repeat the same steps. It would press back, wait for the nav controller's current destination to reach the expected id, idle the looper, and then check that the count is zero. I'll put those steps in one `leaveWithBack(screen, to)` helper. Idling after the wait matters, because callbacks may be removed only after the destination changes. The reports and payments tests then end with chains of calls from each screen back to homeFragment. In some of them, the nested pages are first left with `navigateUp`. Some existing tests may now fail on crashes that were previously ignored. Those failures still need a look.